The widget can now be shared: a double tap opens a share panel, and saving writes the widget as a looping GIF into the phone's Downloads folder. The Robolectric test harness cannot support tests of this yet. The simulated phone has no public Downloads or DCIM folders, and background work never finishes during a test. Without both, tests cannot check the files that saving and sharing produce.

The Phone helper's start setup resets MyAccessibilityService.sPackageName, allows overlays and grants the storage and GET_TASKS permissions. It does nothing about the external storage layout or background tasks. In Robolectric the public directories from Environment.getExternalStoragePublicDirectory probably do not exist as real folders on disk, so writing a GIF into Downloads or DCIM would probably fail. The encoding probably runs in an AsyncTask, and under the paused looper its executor would never run the work before the test asserts. I will create the Downloads and DCIM folders with mkdirs. I will also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each background task runs as soon as it is started. A ShadowLooper.idleMainLooper() after the button press then delivers the result on the main thread. The other option is to idle a background scheduler in every test, but that would spread timing details across the tests.

Because the executor override holds for the whole run, the reset should probably be looked at between tests. A new ShareTest should pin down several things. Save must write a file named Shiba_… into Downloads. That file must be a GIF that loops forever, with 12 frames of 100 by 100. The share path must start an ACTION_CHOOSER intent.